The main screen currently polls the server for new private chat messages every few seconds for as long as it is alive. This includes the time a chat is open on top of it and the time the app sits in the background. The result is constant network traffic and battery drain for a list that only matters when the user is looking at it. I want the private-chat list and its unread counts to be refreshed whenever the main screen comes to the front instead: on start, and when the user returns from a chat or any other screen. No timer should be running in the background.

Today the startup code in MainActivity ends with startChatPolling(). That method builds an Observable.interval with zero initial delay and a period of CHAT_POLL_SECONDS (10) seconds. It observes on the main thread and is bound to the activity's lifetime through bindToLife(). On each tick it calls mPresenter.getChatUnread(), provided the presenter exists and App.isLogin() is true. The result goes through ImChatUserHelper.insertChatUser, which posts the refresh events that ImMessageFragment reacts to. Because the subscription follows the activity's whole life rather than its visible state, it keeps firing while another screen covers MainActivity and while the app is in the background. That is the waste.

Messages are fetched, not pushed, so some trigger is still required. The lifecycle hook that matches "the user is looking at the main screen" is onResume. I'll override it, call super, and run the same guarded getChatUnread(). On a cold start onResume follows creation, so the first fetch still happens, as the zero-delay tick did before. Returning from a chat also fires onResume, so conversations that changed while the chat was open are picked up. I considered keeping the interval and binding it to pause/resume. That would still poll while the main screen is visible, which is more than the request asks for, so I'm dropping the timer altogether. The trade-off is that a message arriving while the user sits on the main screen shows up only on the next resume. That is the accepted behaviour now.

Cleanup follows from this. The constant, its comment, startChatPolling, and the TimeUnit import go away. Observable, AndroidSchedulers and Log may still be used elsewhere in the file, so I'll check before touching their imports. The class Javadoc should describe syncing on coming to the front instead of "keeps in sync".

Edge cases: onResume can run before the presenter is injected, or while the user is logged out, so the null and login checks stay. Frequent resumes, for example after dialogs or permission prompts, may trigger back-to-back requests. That is probably harmless, since the insert appears to store the new messages, but it is worth watching. A test should confirm three things: getChatUnread is called once per resume when logged in, it is not called when logged out, and nothing fires periodically while the activity is paused.